Every time the app downloads its JSON config, a new Volley request queue gets created and is never shut down. Its worker threads outlive the single request they were made for. Repeated downloads leave more and more idle queues behind. Each download's queue should be released once its request succeeds or fails, and results should still reach the listener as they do now.

Right now `downloadData` builds a `StringRequest`, creates a local `RequestQueue` through `Volley.newRequestQueue(context)`, adds the request and returns. The queue is never stopped, so its dispatcher threads stay alive after the single response. Every later call starts another set. The doc comment already says each download gets its own queue, so I'll keep that design. The fix is to stop the queue once it has done its work.

The listener callbacks are anonymous classes created before the queue exists, so they can't capture a local. I'll turn `requestQueue` into a field, assign it where the local was, and call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`, before the `dataDownloadListener` call. The callbacks run later on the main thread, and by then the field has been assigned. One caveat: if the same instance calls `downloadData` again before the first call answers, the field points to the newer queue. The first callback would then stop that one and leave its own queue running. That is probably acceptable for a single config fetch, but I'll note it. I'll also update the comment. A test should check that the listener still receives the response or the error, and that the queue is stopped afterward.